In the peer shop dynamic list, three things go wrong. A pull-to-refresh leaves stale rows on screen. A failed "load more" skips a page, so its items never appear. A failed delete leaves the item missing from the list. The list should always match the server.

On refresh, the code resets dynamicList.page to "1" and clears totalList, then calls lazyLoad(). It never tells dynamicAdapter that the backing list emptied, so the RecyclerView probably keeps showing old rows until new data lands, and it could read out of range in between. I'll notify the adapter right after the clear. In the list load's onError, the existing comment admits the page counter was already advanced before load more. Leaving it there means the next load more skips that page. I'll step the page back by one, but only when it is above 1. That way a failed first-page load doesn't go to 0 or below.

For the delete request, the item was removed locally before the call, and onError is empty, so a failure silently loses it. I could re-insert the item at its old index, but I don't keep that index or object here. Reloading from page 1 with the same reset-and-notify sequence is simpler and restores the server's truth. Tests should check three things: a failed load more re-requests the same page, a failed page-1 load keeps page at "1", and a failed delete triggers a fresh first-page load.